LanguageDto guards its constructor and its Parcelable methods with null-check helpers from app.core that differ from the Kotlin runtime checks the rest of the language code uses, such as the first-language adapter. The language model should use that same parameter check, so there is one convention and the class does not depend on separate helper utilities. Parceling behaviour must stay the same.

Today the constructor calls CommonUtils.checkParameterNotNull on languageCode, and writeToParcel and createFromParcel call Checks.checkNotNullParameter on the parcel. FirstLanguageAdapter already uses Intrinsics.checkNotNullParameter, so I'll switch all three calls to it, keep the names "data", "out" and "parcel", and replace the two app.core imports with kotlin.jvm.internal.Intrinsics. The LanguageHelper import stays. The check on languageCode can never fail, because an int is boxed and so never null. Still, I'll keep it in place rather than delete it, so this stays a pure swap of the check call. Whether Checks and CommonUtils have any other callers still needs a look before anyone drops them.

The parcel format does not change: the code is written as LanguageHelper.languageName and read back through languageIdFromName, followed by the enabled flag as an int. LanguageHelper maps any id outside 1..10 to index 0, which is ENGLISH, so such a code comes back as 1 rather than unchanged. A test should round-trip every id from 1 to 10 with both values of enabled and check that code and flag survive. It should also check that a null parcel passed to writeToParcel or createFromParcel is rejected.